The diagnostic screens send OBD commands to the adapter as bare numbers such as 103, 303 and 305. A reader can't tell what each call asks the vehicle to do without finding the command table. That makes the request chains hard to review and easy to get wrong. The trouble-code screen and the other OBD screens should state which command they send by its meaning, and the protocol traffic should stay exactly the same.

In this activity, every command goes through readManager as a literal. requestReadCodes sends 305 when getBtConnectState() is 2, and otherwise shows the connect-car toast. The read flow sends 303 with a type of 1, then 2, then 3 as requestState advances and the stored, pending and permanent codes are parsed. onDestroy sends 103 if the connection is still in state 2. Nothing at these call sites says what each code means, and the comment in onDestroy repeats the number without explaining it.

I'll use the named command constants on the Telmeno class: GLOBAL_CANCEL_SENDING for 103, OBD_READ_TROUBLE_CODE for 303 and OBD_CLEAR_TROUBLE_CODE for 305. A private set of constants inside this activity would leave each screen with its own copy. VehicleSelfCheckAty, TripActivity, PerformanceActivity, RealTimePidValueAty and AccelerateAndHorsePowerActivity make the same switch, so a shared source keeps the names consistent.

The values must not change. Each constant has to equal the literal it replaces, which I need to confirm against Telmeno, because any mismatch would silently send a different command. The control flow stays as it is: the state-2 guards, the requestState sequence and the type arguments to sendTypeCommand.

Naming 305 makes something visible. requestReadCodes sends the clear-trouble-code command, which its name does not suggest. That deserves a separate look at its callers.

There is little new logic to test. A check should pin the constant values to 103, 303 and 305, and a mocked readManager should confirm the same command and type sequence as before.